The track-details code calls helpers on the player activity with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. These helpers should have names that describe their jobs, so the details flow can be read and maintained safely.

When there is no track info, ReadyRunnable closes dialog 3 and then calls two unnamed static helpers on the activity, access$5300 and then access$5500. It fills the info fields from the item, calling access$5100 after that. Finally it sets showingTrackInfo and opens dialog 2. The track-info callbacks use the same three helpers in a different order. From those call sites, access$5300 probably cancels a pending details timeout, access$5500 removes a details dialog, and access$5100 builds the details text from the info fields. I'll rename them to cancelDetailsTimeout, removeDetailsDialog and composeDetailsText.

Behaviour must not change. Only the names at each call site change. The call order stays as it is, including the callbacks that call removeDetailsDialog after setting the flag and just before showDialog(2). Every player variant and its runnables and callbacks that call these helpers need the same renames, and the declarations need a look too. A test should pin down that dialog 2 opens with the composed text and that the flag is set beforehand.